Several local variables in the app have cryptic or misleading names. In the bulk history adapter, `obj` holds a spinner entry's text and `newDets` holds the edited details. Similar names such as `capHarvest`, `currentStost`, `pct`, `testWork` and `idb` appear in other screens. These names make the edit and save logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the bulk history edit dialog, the loop that preselects the spinner reads each adapter entry with `getItem(i).toString()` and compares it to `item.activity_type`. The result goes into `obj`, which hides the fact that it is text being matched. In the save handler, the trimmed details go into `newDets`, beside `newType` and `newDate`, and `newDets` is then passed to `bulkUpdateByCriteria`. I'm renaming these to `entryText` and `newDetails`. These are purely local renames, so the spinner match, the original-value criteria and the argument order all stay exactly as they are.

Other screens have the same problem, so I'm handling them in the same pass. In DashboardActivity the counts become `harvestCount` and its siblings. In PlantDetailActivity, `pct` is really elapsed days, not a percentage, so it becomes `daysElapsed`, and `currentStost` becomes `currentStatus`. MainActivity's `testWork` becomes `harvestCheckWork`. SystemActivity's `idb` becomes `prefs` in both places. Every use of each name is in the same scope, so I just need to update them all. No new test is needed. The existing build and any behaviour tests for bulk update and the spinner preselect should pass unchanged.